The runnable dispatcher in package com.google.android.gms.ads contains dead code. In two of its cases it reads a static field into a local variable that is never used, and it imports Handler and zzfvn only for those locals. Remove the clutter so the class is easier to read and compiles without unused-variable warnings.

In zzf.run, case 1 casts this.zza to zzaql, copies zzaql.zza into a local Handler, and then calls owner.zzf(). The Handler is never read. Case 8 does the same kind of thing: it copies zzdol.zzc into a local zzfvn named executor, then goes on to work with renderer.zze_3 and its listeners without touching executor. Both locals exist only to be discarded, and the imports of android.os.Handler and zzfvn are kept alive solely by them.

I will drop both locals and the two imports. I am choosing to delete rather than suppress the warnings, because neither value feeds any later statement. One thing needs checking: whether reading those static fields here has a side effect the code depends on, such as forcing class initialization of zzaql or zzdol. In case 1 the cast and the zzf() call already touch zzaql. The renderer in case 8 is an instance of zzdol, so that class is already loaded. Behaviour should therefore be unchanged. A test should confirm that cases 1 and 8 still call zzf() and still deliver to the listeners exactly as before.